The BackupService interface declares uploadBackup with parameter types under unclear short names (e_2, d_2) from a c.c.a.a.f package. That makes the contract hard to read and implement. Callers and implementers should see the real task-listener types for success and failure callbacks, so the backup API is understandable and consistent with the rest of the backup code.

Today uploadBackup takes an e_2<Void> resultCallback and a d_2 cancellationBroadcast. Both are imported from c.c.a.a.f, and nothing in those names says what they are. In practice the first is the success listener and the second the failure listener of the Google Play Services tasks API. DriveBackupService implements this interface. It stores the same two types as pendingCallback and errorHandler, and its comments describe them as a success callback and an error handler. So the fix is to declare the parameters as OnSuccessListener<Void> and OnFailureListener from com.google.android.gms.tasks. I am not adding wrapper types or reusing ResultCallback, because the implementation already hands these listeners straight to Task-based code.

The signature has to match across the interface and its implementation. That means DriveBackupService changes in step, both its fields and its uploadBackup override. Every caller of uploadBackup also needs a look to make sure it still passes compatible lambdas. This is only a rename of types, with no change in behaviour, so a compile check plus an upload test that asserts the success and failure listeners fire should pin it down.